In LogCatStore, the step that puts a parsed log entry on the pending-write queue and gives it its 1-based row index is copied out in full at about ten places. These include the several line parsers (process-style and epoch-style lines among them), the single-entry add path and the bulk add path. Each copy takes pendingLock, appends the entry and computes its index. Only one copy explains the indexing rule. This is a refactor: every place should share one definition of that step, with no change to behaviour, so the locking and index arithmetic cannot drift apart over time.

Today every parser branch and both add paths do the same three things when they finish with an entry. They take pendingLock, add the entry to pendingEntries, and set entry.index to flushedCount plus the new size of pendingEntries. The lock matters because a flush elsewhere probably drains pendingEntries and advances flushedCount. The index has to be computed in the same critical section as the add, or two threads could see inconsistent values. Only the first copy carries the comment explaining that rows are 1-based and that the n-th queued entry becomes row flushedCount + n. The rest repeat the arithmetic with no comment.

The problem is maintenance, not a live bug. With this many identical blocks, a future change is likely to reach some call sites and miss others. Examples are a change to the indexing base, or extra bookkeeping when an entry is queued. A mismatch would quietly corrupt row indexes for one log format only. I want one private helper that does the add and the index assignment under pendingLock. The explanatory comment moves onto that helper's doc, and every site calls it.

I'm deliberately keeping the helper narrow. The code suggests a larger helper that also computes showWhenFiltered through matchesAnyView, since that usually follows. But the sites differ here. Some check views.size() directly. Others guard it with updateViews and take viewLock first. The single-add path reads currentEntry.index right after queuing. The bulk loop queues entries and computes no visibility at all. Folding those differences into one method would need flags or would change lock order, and that is exactly the kind of change I want to avoid in a pure refactor. So the helper covers only the part that is truly identical.

Lock ordering is the main edge case. Several callers already hold viewLock when they queue, so the nesting stays viewLock then pendingLock, the same as now. The helper takes only pendingLock and never viewLock, so it adds no new ordering. In the single-entry add path, lastIndex is read from currentEntry.index after the call returns. That still works, because the helper sets the index before it releases the lock and the entry object is the same one. In the bulk path, each element of newEntries is queued in turn, as before, and each gets a consecutive index.

Nothing else in the class needs to change. The flush logic, flushedCount and pendingEntries keep their current meaning. The helper takes a LogFilter because that is the entry type every site already passes. After the edit I still need to search the file for any remaining inline copies that read pendingEntries.add together with flushedCount, so none are left behind.

A test should check the index contract directly. Start from a store with some rows already flushed, queue several entries through different parser paths and through the bulk add, and confirm the indexes run consecutively from flushedCount + 1. After a flush, newly queued entries should continue the numbering without gaps or duplicates. The single-add return value should equal the index stored on the entry. A concurrent test, with one thread adding while another flushes, would help confirm that no two entries ever share an index.